The period revenue report request ("AppPeriodReport") sends the group id, group password, hotel code and the two date fields, but not who is asking. The server needs the logged-in user's name with each request, so it can attribute or filter the report per user.

Right now the touch handler fills any empty date field from its hint. It then builds one "----"-separated string from mainActivity.jituanid, jituanmima, jiudiancode and the texts of editText and editText1, and passes it to MessageClass under "AppPeriodReport". Nothing in that string identifies the operator. The fix is to append one more "----" field carrying mainActivity.username after the second date. I put it at the end, not in the middle, so the existing field positions stay the same for whatever parses them.

Before relying on it I still need to check that username is set by the time this screen is reachable. If it is null, StringBuilder.append will write the literal "null", so it may be worth substituting an empty string. The server side must also expect a sixth field. A test should capture the parameter string and assert the six fields in order, with the username last.